The deal-query screen's presenter is hard to follow. Its network callbacks take a parameter of an unclear type, `b.ab`, instead of the HTTP client's own request type. The view methods it calls are named after the type code ("type one", "other type") rather than what they do to the list. Callbacks and view calls should read in plain terms, with the same behaviour as today.

Today `loadDeals` shows progress and calls `getCustomerCardOrders`. Its `onError` takes an `ab` parameter and has an empty body. On success, any type other than "1" sends `dealQueryInfo.list` straight to `showDealsForOtherType`, even when the list is null. A null type also takes this branch, because `equals` is called on the literal. For type "1", a null list shows the toast "暂无数据", and otherwise the list goes to `showDealsForTypeOne`. Those names only restate the branch. I want them to say what the view does, so I rename them to `showDeals` for type "1" and `appendDeals` for the other branch. I also update the Javadoc, which names the old method.

The callback type cannot change in this presenter alone. `ResponseCallback`'s `onBefore` and `onError` signatures have to use `okhttp3.Request`. Every anonymous implementation must then change with them, or the project will not compile. That covers the deposit, member and coupon/voucher presenters and activities, plus any others that still need a look. The deal view interface and whatever activity implements it probably also need the two renames. A test should pin down four cases: type "1" with a null list only toasts, type "1" with data calls `showDeals`, a null type reaches `appendDeals`, and another type with a null list is still passed through unchanged.